Whenever code reads ImportantMessageAdapter.listener, it has to cast the value to ImportantMessageListener before it can reach the listener's activity or type. These casts are noisy and only fail at runtime. The adapter's listener should already carry the right type, so callers can use it directly with checking done at compile time.

Right now ItemClickHandler takes adapter.listener, casts it with "as ImportantMessageListener", and then reads listener.activity. ZensaRioLongClickListener does the same cast before branching on listener.type. The casts are needed only because the adapter's listener property is declared with a looser type than what these callers rely on. If the property is declared as ImportantMessageListener on ImportantMessageAdapter, the compiler enforces the guarantee, and every caller loses both the cast and the import. That beats a safe cast with a fallback, because callers have no sensible fallback: both depend on activity or type being there.

The adapter's declaration probably has to change together with this, along with any code that builds the adapter and passes a listener of some other type, and that code still needs a look. The kind-based activity checks stay as they are. A test should build the adapter with an ImportantMessageListener and check that the click and long-click paths read activity and type without a cast, with selection behaving as before.